The AI filter picker screen no longer fits the code around it. BundleUtils now lives in the helpers package, the select-photo demo items are now Demo1 and Demo2, and the picker's companion is used as a plain Companion. The filter result screen and the history entry open the picker with start(context, styleId, useCase, filterList), which does not exist yet. The screen needs to build and open again from every one of these places.

Right now the activity imports bundle.BundleUtils. Its custom-photo source is built from SelectPhotoDemoItem.FirstDemo and SecondDemo. Its router is a companion named Navigator, and that companion only has launch(context, styleId, useCase, filterList), which builds a bundle and calls the router's start(context, bundle). Three things have moved around it. BundleUtils now lives under helpers. The demo items are now Demo1 and Demo2. The callers treat the companion as AIFilterPickerActivity.Companion, like the history tab's new extension functions do. The filter result screen and the history entry also call the picker by the name start. So I'll fix the import, rename the two demo items and drop the Navigator name.

For start I'll add a four-argument overload that only forwards to launch. That keeps one place that builds the bundle. Its arity differs from the router's start(context, bundle), so the two don't clash. StylePickerAction still declares its local as AIFilterPickerActivity.Navigator, so it needs a look. The history tab's nullable-context launch extension should still resolve to the member whenever the context is non-null. A test should check that both start and launch put the same styleId, useCase and filter list into the intent.